Pressing show on the AppLovin interstitial player replays the same ad each time until a new one arrives, and it is called even when nothing has loaded yet. Each received ad should be shown at most once, and a press with no ad loaded should show nothing.

Today, showInterstitial always calls interstitialAd.showAndRender(loadedAd) and then loadNext(). loadedAd starts as null and is only replaced by the next adReceived; nothing clears it once it is shown. So if the user presses again before the next ad comes in, the old ad is rendered a second time. Before the first receive, showAndRender is handed null. The fix is to treat loadedAd as consumed: render only when it is non-null, then set it to null right after, and still call loadNext either way. The field's comment has to change to say it is null until a receive and null again once that ad is shown. The Orion player has the same flaw with mIsLoaded never going back to false, so I clear that flag after showAd too.

I keep the single field rather than adding a separate "shown" flag, because null already carries the meaning. A test should press show twice after one receive and check that only one render happens. It should also check that a press before any receive renders nothing but still asks for the next ad.